The application-wide flag in Globals is named `active`, but it actually records that the app went to the background while another app was in front. Code that reads `isActive()` suggests the opposite of what happens, which invites mistakes. Give it a name that matches its meaning.

Today Globals holds a boolean `active` with `setActive`, `isActive` and `reset()`. Callers set it in `onStop` when the app is no longer on top. `DGActivity`, `SplashActivity` and `ManualIpActivity` all do this, and `DGActivity` also runs `controller.logout()` there. In `onResume` they check it, restart from `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and clear it. So "active" is true exactly when the app was backgrounded, and a line like `if (app.isActive())` reads as inverted. I'll rename the field and its accessors to `backgrounded`, `setBackgrounded` and `isBackgrounded`, and keep `reset()` and the default of false.

Inverting the value instead, so that "active" meant foregrounded, would force every caller's condition to flip. That is riskier than a pure rename, which leaves behaviour unchanged. Every caller and every comment mentioning the "active flag" has to move with it. A grep for `isActive` and `setActive` should come back empty afterwards. No new test is needed beyond the build passing and the existing resume-restart behaviour staying the same.